The camera settings screen's binding class no longer matches the binding it extends. It refers to its child containers and the flash divider by field names that the parent binding does not declare, so the project does not build. The same kind of mismatch shows up in the camera, recently-deleted and import-photos bindings. The concrete binding should use the parent's field names and the setter each included layout actually exposes. Its behaviour should not change: every settings container still gets the presenter and fragment, still rebinds on full invalidation, and the divider still follows flash availability.

This binding class sets up one action bar include and four setting containers: after-photo action, save action, quality and flash. It also has a divider in slot 2 that is found through its binding tag. The class reaches each child through fields it expects the parent binding, SettingsCameraBinding3, to provide: afterPhotoBinding, saveActionBinding, cameraQualityBinding, flashBinding and flashDivider. It uses these in invalidateAll, hasPendingBindings, executeBindings and the constructor's tag clearing. The parent now declares these views under other names, so none of these references resolve.

The cause is a naming drift between this subclass and the fields it inherits. The same drift appears in the other bindings that change alongside this one. In CameraBinding2, actionBarCamera and containerGeoStamp become camera and controls. In RecentlyDeletedBinding4, actionBar becomes recentlyDeleted. In ImportPhotosBinding, itemBinding becomes importInclude. So I treat the parent's names as the source of truth and rename my references to match, rather than add aliases or redeclare fields here. Adding fields in the subclass would hide the parent's views. The constructor assigns the parent's fields through the super call, so those new fields would stay null.

The renames map as follows. The divider becomes divider. The after-photo container becomes toolbarBinding, save action becomes radioBinding, quality becomes cameraBaseBinding and flash becomes settingsCameraBinding. Changing the names is not enough, because the setters differ. settingsCameraBinding and cameraBaseBinding take the presenter through setCameraViewModel, while toolbarBinding and radioBinding take setViewModel. I have to pick the setter that each included layout's binding exposes, or the call will not compile. The camera binding has the same split: its controls include uses setViewModel where the old include used setCameraViewModel.

The line that already calls toolbarBinding for invalidateAll, hasPendingBindings and executeBindingsOn stays where it is, and the after-photo container now resolves to the same field name. I still need to check whether that leaves a redundant second call on the same child in each of those three places, and whether the action bar itself is really reached through actionBarBinding. actionBarBinding is the field that receives setMainViewModel under the 0x280 mask. The dirty-flag masks themselves stay as they are: 0x300 for the presenter, 0x240 for the fragment, 0x280 for the main view model and 0x304 for the divider's visibility. This is a rename, not a change in when things rebind. I also update the comment about slot 2 so it names the divider by its new field name.

Edge cases stay the same. With no presenter, bindMutableVisibility gets a null LiveData and the divider falls back to its default. The divider's tag is still cleared after mapBindings locates the views. The children still run their own passes at the end of executeBindings, after they have received their variables, so one pass binds the whole screen.

A test should check, first, that the module compiles against the parent binding. Then it should inflate the screen and set the presenter and fragment. After that it should check three things. Each of the four setting containers must receive both values. The divider's visibility must follow the flash-enabled LiveData, both when it is present and when it is absent. hasPendingBindings must report true while any child still has unbound work. It should also confirm that invalidateAll leads to a full rebind of every include.